In CommProtocolCmd.getserial_number, the local names buf1, str1 and str say nothing about what they hold. Readers have to trace each one to see which is the raw buffer, the full hex string or the serial field. Give them descriptive names and keep the behaviour exactly as it is.

getserial_number converts the whole byte buffer into a hex string. It takes characters 34 to 42, which are bytes 17 to 20, and reverses the four byte pairs so the little-endian serial reads most significant first. It logs the result and parses it as base 16, returning 0 when parsing fails. The names buf1, str1 and str are unclear, and str is easy to confuse with the serial_number built from it. I'm renaming them to buf, hex and serial_hex. I'm not moving the substring into the try or fixing the 0x80000000 overflow, because that would change behaviour, and this is meant to be a pure rename. The existing comments about the 21-byte minimum and the ambiguous 0 return stay accurate.

These are only the parameter name and locals, so callers are unaffected. A test should confirm that a 21-byte buffer with 78 56 34 12 at offsets 17 to 20 still returns 0x12345678, and that an undersized buffer still throws.